The plugin statistics config asks every caller for an app id, although the app id is already known to the payment SDK that starts these statistics. Two sources can disagree, and reports could land under the wrong app. Callers should supply only context, channel, plugin version and packages.

Right now `MiGamePluginStatConfig.Builder` has `setAppId`, and the private constructor copies `builder.appId` into a final `appId`. So whatever a caller passes is what the statistics report under, even when the payment SDK, which starts the plugin statistics within the app's own start, holds a different id. The start only takes effect once, so a config built by the caller with its own id could leave nothing consistent about which id is used. I will drop the app id from the Builder entirely and make the config's `appId` non-final and no longer set from the builder. It then gets its value from the side that knows it, probably where the payment SDK starts the statistics. I still need to check that path and put the assignment there. Until then `appId` is null, so any reader of it needs a look.

Every `setAppId` call has to go, including the one in `PluginStatTest`. That test should pin down two things. First, the app's start leaves the statistics' `CrashHandler` installed, and that handler hands crashes on to the host's handler. Second, a later `initWithChannelAndPkgNameList` call watches nothing new.